The back-arrow icons in the simple top bar composables are built through unclear helpers: `c_2.a(d_2.a(a_2))`, with imports from `com.a.a` and `androidx.compose.b.e.au`. Those names don't say which icon they draw, and the imports are unlikely to resolve against the standard Compose libraries. The top bar should show the standard Material back arrow, flipped correctly for right-to-left layouts, and use readable, resolvable imports. The existing content descriptions and tint stay as they are.

Today three lambdas in SimpleTopBarComposables (`lambda-2`, `lambda-4` and `lambda-7`) each pass `c_2.a(d_2.a(a_2))` to `Icon`. They pair it with `stringResource(Res.string.back)` as the content description, and `lambda-7` also tints with `MaterialTheme.colorScheme.onSurface`. The `au` import points at `androidx.compose.b.e.au`, whose meaning is unclear. It is probably RowScope, since other files import `au` the same way. I'm replacing the icon expression with `Icons.AutoMirrored.Filled.ArrowBack`, which is the right choice for a back affordance because it mirrors in RTL, and swapping the `com.a.a` imports for the material-icons ones. I'm keeping `au` as an alias of `androidx.compose.foundation.layout.RowScope`, so any RowScope-receiver lambdas further down keep compiling without renaming. Sibling files get the same treatment with Info, Search and similar icons, so this stays consistent.

This needs the material-icons dependency on the classpath, which I still need to check in the build setup. The contentDescription and tint arguments stay as they are. A test, or at least a screenshot check, should confirm that each lambda renders the back arrow with the "back" description, that `lambda-7` keeps the onSurface tint, and that the arrow mirrors under RTL layout direction.